Our Robolectric tests don't behave like the app on a phone. The window is never in touch mode, so focus moves differently than when a user taps a quantity field. After typing, the typing helper just drains the main looper. If the order list keeps refreshing itself, the test either hangs or never notices. I want the tests to run in touch mode, like a phone in the hand. I also want typing into a quantity field to wait only a bounded time for the list to settle, and to fail with a clear message if the list keeps refreshing.

Today `teclear` focuses the field, selects its text and sends key down and up events for each digit, then calls `idle()`. The setup resets the `ItemFragment` statics but never puts the window in touch mode. In a real device, editing a row ends with `ordenarLista`, which posts `notifyDataSetChanged` on the recycler view. That refresh takes focus from the row being edited, and the row's focus listener calls `ordenarLista` again. Each pass posts another refresh, so the chain probably never empties the looper. With `idle()` the test spins instead of failing, and without touch mode the focus handoff may not even happen the way it does for a user.

I will turn on touch mode in setup through the instrumentation. In `teclear` I will count refreshes with an `AdapterDataObserver` on the adapter of `R.id.rvItems`, found from the field's root view. Then I step the paused main looper one task at a time. I stop when the count reaches 10, when there is no next scheduled task (time zero), or when the next task lies beyond three seconds of looper time from now. Afterwards I unregister the observer and assert that the count stayed below 10, reporting the count in the message. I don't use `idleFor` or a plain `idle()`. Immediate self-reposting tasks never advance the clock, so a time bound alone would not stop them. Counting `onChanged` measures exactly the symptom I care about. One edge case: tasks scheduled past the three-second bound are left for later callers. Another: every caller of `teclear` now needs the field to live in a view tree that contains `rvItems`, which is worth checking.

The real fix is in `ordenarLista`. It should compare the combined order of `productos` and `lineas_pedidos` before and after sorting, and post a refresh only when that order changed. That breaks the cycle, because a second call finds nothing to move. `PedidosTest` needs adjusting to the new behaviour, for example committing with Enter instead of moving focus to the title. `CloudTest`'s API setup should choose the API option through the dialog rather than preset the preference.

The tests should pin down that typing a quantity triggers fewer than 10 refreshes. With the old `ordenarLista`, the helper should fail on the assertion rather than hang. The order tests should still see quantified rows move to the top.